Starting a fresh Wi‑Fi Direct session asks the system to remove the P2P group twice in a row. The ready callback is tied to the second request, so it may fire before the first removal has finished, or it may fire on a failure caused only by the duplicate. The session should reset its state, remove the group once, and report readiness when that removal ends.

Right now `prepareFreshSession` calls `disconnect()`. That clears `keepAlive`, `lastConfig`, `connected` and `connectedDeviceName`, then calls `manager.removeGroup(channel, null)` with no listener. It then calls `manager.removeGroup` a second time, this time with the listener that runs `onReady`. The first request is fire‑and‑forget, so `onReady` follows whatever the second request reports. That could be a quick failure because the first request is still pending or the group is already gone, and `onFailure` treats that as ready. The duplicate call is wasteful and makes the timing unclear.

I'll move the state reset and the single `removeGroup` call into one private helper that takes an optional listener. `disconnect()` passes null and `prepareFreshSession` passes its listener, so each path issues at most one request. When `manager` is null, the helper calls `listener.onSuccess()` directly (if there is a listener), which keeps the current immediate `onReady` behaviour. Failures still count as ready, so I'm moving the "no group to remove" comment into the Javadoc. Tests should check four things: one `removeGroup` call per `prepareFreshSession`, `onReady` runs only from its callback, the state is cleared, and with a null manager `onReady` runs without any system call.